The status-bar notch cell binding does not fit the data-binding framework it extends. Its overrides use short, unclear names (v, t, A, o, and calls to k and D) instead of the framework's lifecycle methods. Its field-change hook takes its arguments in a different order from the framework's. It also has no way to set checked, visible, highlighted or count by variable id, so generic code that binds by id cannot drive this cell. The cell should bind through the standard binding methods and accept its four variables by id, like the other bindings in the app.

Right now the class marks all flags dirty with 16L in v(), reports pending work in t(), and always returns false from A(localFieldId, fieldId, object). Each setter ORs in its bit (0x8 checked, 0x1 visible, 0x4 highlighted, 0x2 count), calls k with the property id and then D(), and o() applies the dirty state. These names are unclear and do not match the framework's method names. I read them as invalidateAll, hasPendingBindings, onFieldChange, executeBindings, notifyPropertyChanged and requestRebind. Nothing in the framework calls them under their current names, and the field-change hook has its last two parameters swapped compared with the framework's (int localFieldId, Object object, int fieldId). This probably needs a compile against the base class to confirm.

I rename every override and call to the framework's names and keep the bodies as they are. The flag values, bit meanings, property ids and the synchronized blocks all stay the same, so the rebind behaviour should not change. I also add setVariable. It sends id 56 to setChecked, 61 to setVisible, 65 to setHighlighted and 79 to setCount, returns true when it handles an id and false for any other. The ids are the same ones each setter already passes to notifyPropertyChanged, so the two paths stay consistent. I prefer this fixed if/else chain to some table of setters because it follows the pattern the other bindings are getting.

There are edge cases. A value of the wrong type throws a ClassCastException from the cast, and a null passes through as a null Boolean or Integer. executeBindings already has to cope with nulls, and I should check that it does. The sibling bindings get the same renames and their own setVariable dispatch. Their ClickListener import moves to the callback package, which I need to confirm compiles across the project. Any remaining callers of the old short names also have to change.

Tests should cover several things. setVariable with each of the four ids should reach the matching setter, set that setter's dirty bit and return true, and an unknown id should return false and leave the flags alone. After construction, hasPendingBindings should be true, and after executeBindings it should be false. onFieldChange should always return false.